Millimetre-to-printer-pixel conversion is spread over several separate local `UnitConverter` classes in different packages (`render`, `units`, `app.units`). Barcode images and label elements should all use the shared kmcommon `UnitConvert` utility, so preview and print sizes follow one DPI setting.

Right now the `ImageBase` constructor calls `UnitConverter.setScale(margin_unit)` and then converts `w` and `h` with `toPixels`. That scale is static shared state, which is why it is set before converting. The element classes (`Code1D`, `Code2D`, `Line`, `Rect`, `Rfid`, `Table`, `Composite`) convert through their own `UnitConverter` imports. With several converters, the DPI that `ImageBase` sets may not be the one the elements read. I want one source, so I move everything to `UnitConvert`: `setCurPrintDPI` replaces `setScale`, and `mm2PrintPX` replaces `toPixels`. I am not adding yet another wrapper.

`UnitConvert` also keeps static state, so the set-then-convert order in `ImageBase` stays valid. I still need to check that `margin_unit` really carries a DPI value, since the new setter is named for DPI.

There is one edge case. `KmElementCode1D.space` is computed in a field initializer, so it uses whatever DPI is current when the object is constructed.

Whether the old converter classes can be deleted needs a look across the project. A test should check that `ImageBase` with a known `margin_unit` and a millimetre size produces the expected pixel width and height.